The page-scrolling code refers to the pager through the opaque names O.c_2, O.D_2.g and O.D_2.r. This makes it hard to tell which call animates and which jumps. The pager should be referred to by its real Compose PagerState API, so the scroll behaviour is readable and checked by the compiler.

ScrollToPageSuspendLambda holds a scroller typed as O.c_2. When variant is 0 it calls O.D_2.g(scroller, page), and for any other variant it calls O.D_2.r. The comment only says "g" or "r", so a reader cannot tell what either does. The callers and tests build the same O.c_2 with an initial page, a fraction and a page-count lambda, which is the shape of PagerState. So I'll type the scroller as androidx.compose.foundation.pager.PagerState. Variant 0 becomes animateScrollToPage(page) and every other variant becomes scrollToPage(page), and I'll rewrite the comment to say animate versus jump. I'm calling the member functions directly rather than adding another wrapper object, because the wrappers are what hide the meaning.

The same type appears elsewhere, so the rename has to be done everywhere. ScrollPagesSuspendLambda's scroller needs the new type. MappingFunction kind 7 should construct PagerState with the saver lambda. The snapshotFlow continuation casts its receiver to O.c_2 and needs the new cast. Both tests need the new construction and casts. The existing assertions on currentPage and pageCount should keep passing unchanged.